The app announces that the network has recovered whenever WiFi or mobile data merely reports itself as available. This happens even when there is no active connection, for example when a radio is on but not associated. The app then tries to recover contact against a network it cannot reach and skips its cache-first fallback. Recovery should be reported only when at least one of the two is actually connected. Otherwise loss should be reported.

In onReceive of NetworkChangeReceiver, the code gets the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and sends NET_RECOVERED_INTENT if either is non-null and isAvailable(). Otherwise it sends NET_LOST_INTENT. The trouble is that isAvailable() only says a connection of that type is possible. Mobile data is often "available" while nothing is connected, so the receiver says we recovered while the device is offline. The fix is to test isConnected() on each instead, keeping the same OR between WiFi and mobile and the same null guards. A missing type still counts as not connected, so when both are null we still report lost. I could have switched to getActiveNetworkInfo(), but that would change which types count and how nulls behave. Testing isConnected() per type keeps the current structure and only tightens the condition.

The comments that talk about "available" need to say "connected" so they match the new check. Since the intent carries only an action, NetworkStatusReceiver probably needs no change, but I should confirm that. A test should mock ConnectivityManager with one type available but not connected and expect NET_LOST_INTENT. It should expect NET_RECOVERED_INTENT when either type is connected, and lost when both types are null.